The Wear availability check takes callbacks of two differently named kinds, WearCheckListener in the startup sync task and WearCheckCallback in the planner details page, for the same "check finished" notification. Callers should use one shared callback type, so the API stays consistent and easier to follow.

At the moment WearSyncTask, when it has an activity, calls WearUtils.checkWearAvailable with the context and a null argument cast to WearCheckListener. Meanwhile the planner's WatchCheckDoneCallback implements a separate WearCheckCallback interface with onDone. Both are probably "the check has finished" notifications, and keeping two of them only causes confusion. I'm folding them into one WearDoneCallback and moving every caller onto it, rather than keeping one of the old names. The null cast is there to choose the overload or parameter type of checkWearAvailable, so it has to change to WearDoneCallback together with the import. Passing null still means no follow-up runs after the check, and the null-activity guard stays as it is.

Other code still needs to be checked. The checkWearAvailable signature in WearUtils and any remaining users of the old interfaces have to switch, and the old types should probably go away. The planner callback also moves from buttonBar.applyConfig to quickActions.updateButtons. A test should confirm that the sync task with an activity triggers the check without a callback, and that it does nothing without an activity.